The order and payment screens still call the backend over plain HTTP: express-price lookup, Alipay request, online and offline pay, super-customer, bank card and large-amount requests. These calls should use HTTPS, keeping the same host, port and paths, so that payment and account traffic goes over HTTPS.

In this activity, two AsyncTasks build their request from a hard-coded "http://" address and pass it to HttpHelper.post. One fetches the express price from quancheng2/order/getExpressPrice. The other asks quancheng2/pay/alipayRequest for an Alipay order. If the result is null, response.code is set to -1. The cause is the scheme in those literals. The host, port 8081 and paths stay the same, so I only switch the scheme to https. The code hints at pulling a shared base URL into one constant. That would be the bigger refactor, though, since every activity and fragment repeats its own literal (shop/... and quancheng2/...). For now I keep it to a scheme swap in each place and search the project for any remaining "http://" literal.

HttpHelper.post, and postFile in the large-amount screen, probably need a check that they accept an https URL. The server certificate also has to validate for a bare IP address. If the handshake fails, I expect post to return null, which lands in the existing code = -1 branch instead of crashing. A test should pin down that these calls go out over https, and that a failed connection still maps to code -1.